Service lookups in the job and credential commands still cast their results by hand, even though the lookup methods are called with a class argument. Those casts clutter the code and hide type mismatches until runtime. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

FetchJobLog gets a ResourceManagerService from client.getService(ResourceManagerService.class). From that it gets an AsyncJobService through getResourceService(AsyncJobService.class), and it casts each result explicitly. Since the class literal is passed in, these lookups now probably return the requested type generically, so the casts do nothing. They only add noise. Worse, they could hide a real mismatch that the compiler should flag. I'll drop both casts here and keep the local variables and their declared types, so the getJobLog(jobId, logName) call stays as it is.

The same pattern shows up in DescribeJob, ListJobLogs, ListJobs, BeanUtils and the credential executors, so I'll clean them all up together. Any other class that casts the same way still needs checking. The generic signatures of getService and getResourceService should be confirmed before I do this. If a raw ServiceManager or ResourceManagerService still appears somewhere, dropping the cast would stop the code from compiling. At runtime nothing should change, because the returned objects are the same. A compile of the whole project plus the existing fetch-log tests should be enough to pin that down.